VocabActionHandler still calls static helpers on CollectionUtils for small collection jobs: the first TTS_TARGET annotation at the tapped offset, presizing the runner and popper card lists, and choosing a fallback language tag. Other classes are moving off these wrappers to ordinary Kotlin collection calls. This file should do the same, so the code reads as idiomatic Kotlin and the project stops depending on a thin helper layer. Behaviour must not change: the same scorer is picked, the same cards are built, and the same fallback language is written.

In VocabActionHandler, the TTS tap path asks the text spec for annotations of kind "TTS_TARGET" between u and u + 1. It takes the first one through CollectionUtils.firstOrNull, casts it to Scorer?, and invokes the target with scorer.item only when it is non-null. The runner and popper branches presize an ArrayList with CollectionUtils.sizeOrDefault(selected, 10). The language branch already checks that the target is not empty, and when the normalized tag isn't in the list it takes CollectionUtils.first of that list as the fallback. Related classes (CallbackDispatcher2, SwitchLambda2, the speech coroutines, CoroutineProjectTask) are dropping the same kind of wrappers, so this file should follow.

For the annotation lookup I'll call firstOrNull() directly on the result. That keeps the null outcome for an empty match, so the scorer != null guard still covers a tap with no annotation. This probably relies on annotations returning a Kotlin-usable collection or array, which I should confirm. The fallback can use first() because the surrounding branch runs only when the target collection isn't empty. first() throws on an empty list, just as the helper probably did.

Presizing has no direct stdlib equivalent callable from here, so I'll use the top-level collectionSizeOrDefault, the same call the speech coroutines and SwitchLambda2 now use. I still need to check that it is declared and visible in this package. The 10 fallback stays, and it only sets starting capacity. A test should pin three things: a tap with and without a TTS_TARGET annotation, card counts equal to the selected entries, and the fallback tag being the first list entry when the current tag is unsupported.